VideoInfoActivity, the article feature's video screen, implements its view contract from a shared package, `shared.app.main.presenter.contract.VideoDetailView`. Its presenter contract already sits in `app.article.contract`. The view contract should live beside the presenter contract so the feature is self-contained and no longer depends on the shared module's contract package.

VideoInfoActivity already imports `VideoDetailApi` from `app.article.contract` and `VideoDetailPresenter` from `app.article.presenter`. Its view interface, though, comes from `shared.app.main.presenter.contract.VideoDetailView`. That splits one feature's contract pair across two packages. The home fragment has the same split, with contracts under `appcore.feature.home.presenter.contract`, and it is moving to `ArticleTypeApi` and `ArticleTypeListView` in `app.article.contract`. I'm doing the same here: the activity implements a view interface in `app.article.contract`, named `VideoView`.

The activity's override methods have to match the relocated interface. If `VideoView` keeps the same method signatures as `VideoDetailView`, the class body needs no edits. `VideoDetailPresenter` probably takes the view type in its constructor or callbacks, so it needs to refer to `VideoView` too. I still need to search for other users of the old `VideoDetailView` before deleting it. There's no runtime behavior to test. Compiling the activity and presenter together is the check that matters, along with a quick run confirming video details and recommendations still load.